Computing the serialized size of string and bytes map keys and values goes wrong when the key or value is a `ByteString3`, which is the byte-string type the rest of the code now reads, stores and copies. Sizing should treat `ByteString3` as the length-delimited byte container, so that message sizes match what is actually written. Plain `String` and `byte[]` values must still work as they do today.

In `FieldSizer`, the string case (8) and the bytes case (11) first check whether the key or value is a `ByteSequence`. If it is, the size is its `size()` plus the varint length prefix; a 200-byte payload gives 202. Otherwise the string case casts to `String` and uses `CodedSizer.stringSize`, and the bytes case casts to `byte[]`. The callers that fill these fields are moving to `ByteString3`: unknown-field parsing via `readBytes`, preference values via `copyFrom` and `getBytes`, `escapeBytes`, and the key-template code, which already mixes `ByteString` and `ByteString3`. If `ByteString3` is not a `ByteSequence`, such a value misses the first branch and probably fails the `String` or `byte[]` cast.

I could keep the `ByteSequence` check and add a second branch for `ByteString3`. That would keep two parallel byte types alive in the sizing logic, and the two could drift apart. I would rather settle on one type, so all four key and value branches test and cast to `ByteString3`, and the size-plus-prefix arithmetic stays the same. The other callers need the same type switch, and any remaining `ByteSequence` or `ByteString` uses still need a look. A test should size `ByteString3` keys and values for both field types, including an empty one (size 0 plus the prefix) and a long one, compare the result with the bytes actually written, and confirm that the `String` and `byte[]` paths give the same results as before.